Fragment transactions in the preferences activity go through an opaque type, `ag`, with single-letter methods `a`, `b` and `c`. Each letter means different things depending on its arguments, so nobody can tell at a glance what opening or closing a settings sub-screen does. The preferences code should read in terms of the support library's named fragment transaction API, with the behaviour left exactly as it is.

Today `onCreate` starts a transaction, calls `a(container_layout, new SettingsFragment(), MAIN_TAG)` and then `b()`. In `closeSubScreen`, `a(fragment)` drops every fragment other than the main one, `c(main)` brings main back and `b()` finishes. The sub-screen code in SettingsFragment uses `b(...)` with a fragment argument to hide the main screen. So the meaning depends on arity and context. The one-argument `a` is remove, the three-argument `a` is add, the one-argument `b` is hide, the one-argument `c` is show, and the no-argument `b` is commit. That reading agrees with how `SettingsFragment` pairs hiding the main screen with adding a sub-screen.

I'll type these as `FragmentTransaction` and use `add`, `remove`, `show` and `commit`. The no-argument calls need care: here `b()` maps to plain `commit`, but MonthWeekActivity's no-argument `c()` maps to `commitAllowingStateLoss`, so I must not blur the two. The same renaming has to happen in `SettingsFragment`, `BackupRestoreFragment` and `MonthWeekActivity`. The manager type `u` and the getter `f()` stay as they are. Behaviour should not change: a test should check that closing a sub-screen removes the other fragments, shows the main one again and still returns false when nothing was removed or main is missing.